The callback classes mark their parameters with unclear custom nullness annotations, @NonNull2 and @Nullable3. Kotlin callers and IDE inspections do not understand these, so nullness contracts go unchecked. The parameters should use standard, widely recognised nullness annotations instead, with no change in behaviour.

Right now CloudFileDownloadCallback annotates the FileDownloadInfo parameter of onSuccess and both String parameters of onException with @NonNull2. That annotation has an unclear name, and tooling probably does not treat it as a nullness marker, so the contract means nothing outside this codebase. The same pattern shows up across the sibling callbacks, such as FileDeleteCallback, MapBodyCallback and EncryptSecretCallback, which also uses @Nullable3. I'll switch all of them to org.jetbrains.annotations.NotNull and Nullable. The Kotlin interop already relies on Intrinsics and kotlin.Unit, so the JetBrains annotations fit better than introducing the androidx ones.

This touches only annotations and imports. The status check against 2 and the forwarding to callback.onException stay exactly as they are. The main edge case is keeping EncryptSecretCallback's onSuccess parameter nullable, because ValueExtractCallback can pass null. A compile check over every callback is the real test here, plus perhaps a scan to confirm that no use of @NonNull2 or @Nullable3 is left in the remaining files.